Several nested task models, such as quiz answers, answer data, AI data, main task data and image/video attachments, are probably moving to compiler-generated Parcelable creators. The hand-written parcel readers in the task presentation models still reach for each nested type's companion `CREATOR`, which Kotlin code can't see once it is generated. That would break the build. Reading must keep working and stay byte-compatible with what `writeToParcel` produces.

In `QuizQuestionModelVO`'s creator, the parcel reader builds the answers list by calling `QuizAnswerModelVO.CREATOR.createFromParcel` once per element, after reading the list size. It reads the optional `resultInfo` by checking an int flag and then calling `AnswerData.CREATOR.createFromParcel`. Sibling models do the same for `AiData`, `MainTaskData`, `Image` and `Video`. Once those classes get generated creators, the static `CREATOR` field probably exists only in bytecode, so these references stop compiling. Converting to `readParcelable` would change the wire format, because it writes the class name, and it needs a class loader. Keeping hand-written companions defeats the conversion. So I'll use the reified `parcelableCreator<T>()` from kotlinx.parcelize, which looks up the same creator and reads the same bytes.

`MediaTaskData` and `Attachment` still declare companion `CREATOR`s, so calls on them stay as they are. The presence flags and null handling don't change. I still need to check that the write side keeps writing the nested types through their own `writeToParcel` with no type header. Tests should round-trip `QuizQuestionModelVO` with an empty and a non-empty answers list and with `resultInfo` both null and present.